Camera shake in the scene drawing routine does not act on the camera consistently. The shake offsets, the bounds clamps and the restore that runs after the frame is drawn assign to fields other than the ones the same routine reads as the camera's position, pitch and yaw. As a result a clamp can check one value and correct another, and the yaw shake is never undone, so its jitter can pile up from frame to frame. The shake should offset the live camera for one frame only, stay within scene bounds, and leave the camera exactly as it was afterwards.

The routine reads the camera state in several places: `client.cameraPosX`, `RegionBounds.cachedValue`, `ScriptHandler.counter`, `client.cameraPitchAngle` and `client.cameraYawAngle`. It also keeps the pre-shake yaw in `previousScale`, taken from `client.cameraYawAngle`. The writes go elsewhere. The X shake adds to `SceneCameraX.lastSpawn`, Y to `SceneCameraY.sequence`, Z to `SceneCameraZ.spriteVersion` and pitch to `SceneCameraPitch.cameraPitch`. Only the yaw axis writes `client.cameraYawAngle` directly. After `finishDraw`, the restore writes the saved values back into those same side fields, and yaw goes into `SceneCameraYaw.sharedCount`.

The clamps show that this is broken. The pitch check compares `client.cameraPitchAngle * 1470492405` against 1024 and 3072 but assigns the replacement to `SceneCameraPitch.cameraPitch`. The X lower bound tests `client.cameraPosX` and zeroes `SceneCameraX.lastSpawn`, while the X upper bound assigns `client.cameraPosX` itself. The Z lower bound tests `ScriptHandler.counter` and zeroes `SceneCameraZ.spriteVersion`. Yaw is the clearest case: the shake changes `client.cameraYawAngle`, but the restore never writes it back. I can't say for sure whether the side fields share storage with the client fields. Either way the code reads one name and writes another, and the yaw restore never reaches the field that was shaken.

My fix is to make every shake write, clamp write and restore write target the same field the routine reads: `client.cameraPosX`, `RegionBounds.cachedValue`, `ScriptHandler.counter`, `client.cameraPitchAngle` and `client.cameraYawAngle`. I could instead switch the reads over to the side fields. I won't, because the rest of the code appears to treat the client-side names as the camera. For example, the reset path elsewhere already assigns `ScriptHandler.counter` and `cameraPosX`. I'm also bringing a few nearby references in line with the names used elsewhere:
- `client.frameCounter`
- `LocationFlags.processPendingActions`
- `shakeActive`, `shakeIntensity` and `shakeOffsets` on the client

The arithmetic stays exactly as it is. Each field keeps its own multiplier pair, for example 1972900455 when writing X and 1939794263 when reading it. The fixed pitch replacements -1690995712 and -778019840 stay. The yaw shake still wraps with `& 0x3fff` rather than clamping. The X and Z upper bounds stay at scene size shifted left by 9, minus 1. Axes 0 to 2 still get the shake offset shifted left by 2, and the zoom checks on `shakeActive[4]` behave the same apart from the name.

There are some edge cases. Y gets no clamp in this block, and I'm not adding one. The pitch clamp must run after the pitch offset is applied to the same field, otherwise it has nothing to act on. The restore has to cover all five values, including yaw, so a frame with every axis shaking leaves nothing behind. The other files also need to follow the renames, and the `ByteUtil.displayFlags = 0` reset becomes `cameraPosX = 0` there. Other references to the old side fields probably exist and still need a look.

A test should enable shake on each axis in turn and draw a frame. It should then check that the decoded position, pitch and yaw equal their values from before the frame, with yaw as the main regression case. It should also push X or Z below zero with a large offset and check that the value read afterwards is clamped to 0. Finally, it should force pitch below 1024 and above 3072 and check that `client.cameraPitchAngle` receives the fixed replacement during the frame.